This is a cleanup of the ordering and login screens. The code carries leftovers that serve no purpose. Gson objects are created in the server-response callbacks and never used. Click handlers copy the `position` parameter into a second final local only so that anonymous inner code can capture it. These add noise and extra allocations, and they can trigger unused-variable warnings. Behaviour should stay exactly the same.

In PedidoFragment, the `enviarPedido` success callback builds `Gson s = new Gson()` and then parses the response with `JSONObject` only, so `s` is never read. With that instance gone, the `com.google.gson.Gson` import has nothing left to serve. Two click listeners have the same pattern. One is on `LVPedidoArticulos` and the other is `ListenerAgregarProductos`. Each receives `position` and copies it into `final int posicionSeleccionada`. The copy only exists so the inner dialog code can capture it. I can declare the parameter itself as `final int posicionSeleccionada` instead. That keeps the name the inner code already uses, so none of those bodies change. The value is identical because the copy was made once at entry and never reassigned.

The same cleanup applies in other files. Login's two success callbacks drop their unused `Gson gson` and the import. In ListaClientes, the `item` alias goes and the parameter is renamed to `item`. In AdaptadorPedidoArticulos, `setTag` takes `position` directly. I should check that no other code in these files still uses Gson before dropping the imports, or the build breaks. There is no runtime behaviour to pin down. The test that matters is that the project compiles and that tapping a row still opens the dialog for that same row.